On the in-app order/detail web page, two behaviours need tightening. Any site loaded in the page can currently get the device location without the user being asked. A tel: link on the page either places the call straight away or, when the call permission is missing, silently does nothing. Location should go only to the app's own server pages. A tel: link should always open the dialer with the number filled in, so the user decides whether to call.

In the web chrome client, onGeolocationPermissionsShowPrompt calls super and then invokes the callback with true for every origin. The comment I plan to add notes that super allows all sources. So I drop the super call and answer the callback myself, granting only when isApiUrl(origin) holds and never retaining. I reuse that existing check instead of matching hosts again. One thing to confirm is that isApiUrl accepts a bare origin, which is scheme plus host with no path and no trailing slash.

toCall builds an ACTION_CALL intent. It starts the intent only below API 23 or when CALL_PHONE is granted, otherwise the tap is lost. Moving to ACTION_DIAL needs no permission. It always starts and leaves the choice to the user, so the Build and PackageManager imports go away. The test should pass the own origin, without its trailing slash, and a foreign origin through the chrome client and expect true and false. It should also check that a tel: tap starts ACTION_DIAL carrying the same tel: data, with no permission granted. The manifest's CALL_PHONE entry probably needs a look too.